If the app's manifest declares no meta-data at all, reading a meta-data value in SDKWrapper crashes instead of falling back. The lookup should treat a missing meta-data bundle like an absent key and return "", so the activity still starts on its fallbacks.

getMeteData asks the PackageManager for the ApplicationInfo with GET_META_DATA and then calls appi.metaData.get(key). When the manifest has no meta-data entries, metaData is null, so that call throws a NullPointerException. The documented contract only covers Integer and String values, which are returned as text, and other types and an absent key, which give "". A manifest with no meta-data at all is not handled. Whether the surrounding try catches the NPE still needs a look, because the catch clause sits below the lines I'm reading.

I'll null-check metaData and use null as the value when it is missing. That result then falls through the existing instanceof checks to "", which is the same path an absent key takes. I'll also extend the Javadoc to cover this case. A test should null out the application's metaData through the Robolectric package manager, build and set up QsmyActivity, and assert its GL surface view is shown. It should restore the original bundle afterward so other tests are unaffected.